The main-screen presenter is awkward to use from some callers. It only accepts a non-null Context, so code holding a nullable context (for example a fragment's `context`) cannot pass it without converting it first. The maintenance-list requests also demand a concrete HashMap, so callers that build their parameters as a general mutable map cannot call them. Both should accept these common forms, and the requests should keep behaving exactly as they do now.

Today `MainPresenter` takes `Context` and builds two `LoadingDialog`s from it at construction time: `dialog0` with the loading string and `dialog1` with the upload string. `getMaintainList` and `getMaintainLists` take `HashMap<String, String>`, and so do their declarations in `IMainContract.Presenter`. I plan to make the constructor take `Context?` and widen both map parameters to `MutableMap<String, String>`. Every `HashMap` is already a `MutableMap`, so existing callers keep compiling. The contract interface has to change in the same way or the overrides won't match. The map is passed straight to `Api.getAPIService().getMaintainList`, so I still need to check that the service method accepts a `MutableMap` and not only a `HashMap`. If it doesn't, it needs the same widening.

The dialogs still need a real `Resources` object to read their strings, so the field initialisers dereference the context with `!!`. The nullable type only loosens the signature. A null context still fails when the presenter is built, so callers must still hand in a live context, and I'll look at each construction site to confirm that holds. I'm not changing the token handling, the code pass-through, or the way `getMaintainLists` disposes earlier requests so a slow older response is dropped. A test should check that both list calls compile and run with a non-HashMap map, and that the token and code are still forwarded unchanged.